The reward video activity reports "play completed" to the reward listener as soon as playback starts, so apps grant rewards to users who close the video early. The completion callback should fire only when the video actually finishes. The activity should also release its video ad manager when it is destroyed, so it does not hang on after the screen is gone.

In the IGAWVideoActivity event handler, the STARTED branch sets isAdPlaying and, for a reward video, calls OnRewardVideoAdOpened and then at once OnRewardVideoPlayCompleted(-1, ""). COMPLETED only calls closeAd(). A listener can't tell a finished view from one that was abandoned after a second. I'll keep OnRewardVideoAdOpened where it is and move the play-completed call into the COMPLETED branch, before closeAd(), for reward videos only. It keeps the same arguments and the same null check on the listener. I'll also wrap it in a try/catch like the opened call, so a listener that throws can't stop the activity from closing. I'll also update the comment in STARTED so it no longer says completion is reported at start.

Separately, onDestroy notifies the interstitial listener but never releases adsManager. I'll call destroy() on it when it's non-null and then null it out, before super.onDestroy(). A test should check that starting playback fires only the opened callback, and that completion fires play-completed once and then closes. It should also check that destroying the activity before any ads manager exists doesn't crash.